The exhibition-square merchant fragment still calls the divider library and several RecyclerView and project helpers through short, unclear method names (`a`, `b`, `c`, `i`, `b_2.a_2`). It also uses helper method names that differ from the ones its sibling exhibition fragments now use. That makes it hard to read, and it is out of step with the rest of the exhibition screens. Please move it onto the readable RecyclerView, flexible-divider and project helper APIs that the sibling fragments use, without changing what the screen does. It should be as easy to maintain as the screens next to it.

Today the fragment builds its item divider with `new b_2.a_2(getActivity())`, then chains `.b(R.color.whiteColor)`, `.c(DensityUtils.dp2px(getActivity(), 8))`, an `.a(...)` taking a lambda cast to `a_2.j`, and a final `.b()`. It passes the result to `recyclerView.a(...)`, uses `a(...)` again for the scroll listener, and uses `i(0)` to jump to the top after a pull-down. None of these names say what they do. The only way to read them is the comments, such as "Divider between items, hidden for the first position". The sibling map and location fragments, and the brand-detail activity, are moving to the `com.yqritc.recyclerviewflexibledivider` classes and the standard `RecyclerView` method names. This screen should match them.

The mapping is direct. The builder becomes `HorizontalDividerItemDecoration.Builder` with `colorResId`, `size`, `visibilityProvider` and `build`. The decoration is attached with `addItemDecoration`, the listener with `addOnScrollListener`, and the jump to the top uses `scrollToPosition(0)`. I keep the explicit cast on the lambda, now to `FlexibleDividerDecoration.VisibilityProvider`, as the map fragment does. That keeps the target type clear for the builder call. The predicate stays `position == 0`, so the first position still behaves as the comment describes. The size stays `dp2px` of 8. The map fragment also switches from `dip2px` to `dp2px`, which this file already uses.

The project helpers need the same renaming. `layoutHelper.request(...)` becomes `bindRequest(...)`, and `showContent()` becomes `removeEmptyView()`, in both places it is called. The adapter's `addItems` and `refreshItems` become `addAll` and `setItems`. These match the names the location fragment and brand-detail activity now use. The loading view is attached with `setHeaderView`, as the map fragment does, instead of `addFooterView`. The load-more helper still gets it through `setFooter`, and the comment there still talks about the footer. I will check that the view ends up where that paging logic expects it.

Two renames are not mirrored in the sibling code in front of me. One is the observer's `onSuccess` → `onData` and `onError` → `showToast`. The other is `LogUtils.debug` → `LogUtils.log`. The observer hooks matter most. `finishLoading()` and the switch to the error-type empty view hang off the failure override. So I need to confirm that `ResponseObserver` really calls `showToast` on a failed request, and `onData` on a successful one. Otherwise the spinner would never stop on error. I also need to confirm that `LogUtils` has a `log` method. Both still need a look in the project before this is done.

Everything else stays as it is: the `RefreshMode` branching, the page size of 20, the `exhibitionId` argument, the `keyword` fallback to an empty string, and the tab-change broadcast handling. No logic moves. Every other caller of the same helpers must be renamed in step, or the build breaks. The sibling files are being updated together, and I will search for any other users of the old names.

For verification, a test or manual pass should check five things. The divider keeps the same 8dp white spacing, with the same visibility at position 0. A pull-down scrolls the list back to the top. A NORMAL load with no results still shows the empty state, and a DOWN load keeps the list visible. A failed request stops the loading indicators and shows the error view with its reload listener. It is also worth checking what the adapter holds after an UP page compared with a DOWN page, since both `addAll` and `setItems` sit in that success path.